The settings list adapter no longer builds against the rest of the app. It still calls dialog-builder methods with unclear short names, refers to click-listener classes and a status-view callback type that the project no longer has under those names, and uses old image-loading, sign-in, password-lock and fingerprint helpers. The settings screen must compile again and behave as before. That covers the signed-in and signed-out user header, the sign-out confirmation, avatar and cover images, the password-lock summary, and every row's click or switch action. The adapter's state also needs to stay readable by the Java click handlers that act on it.

Today the adapter builds its sign-out confirmation through builder calls with unclear names such as OooO0oo, OooO0o, OooO0OO and OooO, with DialogCloseListener and SignOutConfirmListener as the button handlers. It implements UserStatusView.SettingActionHandler and loads avatars with DateEventHelper.loadImageInto plus ImageLoader2.defaultOptions(). It decides the header layout with CloudUserStore.isSignedIn and writes the user to userView.userEntity. Each row gets its own named listener class, such as UserEntryClickListener, PasswordLockClickListener or CopyrightClickListener. Row 25 calls start() on a FingerprintManager, and the password row reads lock.isReady. Most of the adapter's state is private.

The surrounding code has moved to standard names. The sign-out action elsewhere now uses AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and show, so I do the same here. Images go through ImageLoader2.displayImage(view, url). UserStatusView now exposes UserStatusListener, a currentUser property and its listener. The click handlers are probably Java classes constructed with the adapter and an index, and they read fields like preferences, bottomStyleNames, bottomStyleKeys, bottomStyleIndex, dateFormat* and labelNames directly. Those fields therefore become public @JvmField, and so do context and ViewHolder.summaryView. I still need to check which fields each handler actually touches.

I use the existing handler classes instead of writing new ones. Where a single callback into the status-view listener is all that is needed, I use a short lambda. That covers the posted avatar load, which looks up image_avatar and forwards entity.avatar, and the security button, which goes to onSyncClick. I still have to confirm that this button is meant to open the sync page. The interval-limited confirm row takes a handler that is a function type, so I wrap it in a View.OnClickListener. For the header I test getCachedUser(...) != null, the same call the next line makes anyway, instead of keeping a separate sign-in check. The lazy user now comes from the application's entry point through ApplicationHelper and not from a direct V3BackupHelper(). It stays lazy, so nothing is built until userSync touches it.

There are some edge cases. The new listener signature takes a nullable ImageView in loadAvatar, so I guard against null before displaying. Row 21 passes iconView!! because displayImage wants a non-null view. The posted avatar lambda reads userView.listener when it runs. The listener is assigned after the post call, at the end of the header block, but before the posted runnable executes, so it should be set. For row 25, BiometricManager.canAuthenticate() is called on every bind and its result is not used. The comment should say only that the state is read each bind. Several rows now share a handler class: 13 and 21 both use ClickHandler4(1, this), and 9 and 22 both use ClickHandler3(1, this). I need to confirm that these handlers really perform the action each row expects.

Other pieces must line up with this. UserStatusView's listener interface and currentUser have to match, PasswordLockManager must have isPasswordSet(), and the Java handler classes must take the constructor arguments I pass. The entry-point interface must also be reachable through ApplicationHelper.getInstance.

A test should check the following. With a cached user, the header inflates the user info layout and sets currentUser. Without one, it uses the logout layout and sets currentUser to null. Sign-out shows a dialog with the expected title and both buttons. The password row shows the set or unset summary according to isPasswordSet. Tapping each row reaches the intended action, and the switches write their preferences. Avatar and cover rows add an image only when a user is cached.